Volume and brightness adjustments in VolumeBrightnessHelper are gated on chip checks (isTmjlChip for volume, isSupportedChip for the other control). Those checks no longer reflect which builds should offer these controls. Gate each one on the build flavor instead, so the right builds enable them.

Right now VolumeBrightnessHelper has two guarded methods. Each first bails out if the activity is null or finishing. Then the volume path returns early unless DeviceUtils.isTmjlChip() is true, and the second method returns early unless DeviceUtils.isSupportedChip() is true. Chip identity is the wrong axis. What matters is which product flavor the app is built as, so both guards should ask DeviceUtils about the flavor.

The two paths use different chip checks today, so I'm keeping them distinct. Volume will use isFlavorAllowed() and the other path will use isFlavorEnabled(). I'm not collapsing them into one predicate, because that would quietly widen or narrow one of them. Those DeviceUtils methods belong to the wider change and still need review, and I should check whether isTmjlChip and isSupportedChip have other callers before retiring them. The comment on the volume guard has to name the new condition. The null and finishing checks stay as they are. A test should confirm each method does nothing when its flavor predicate is false and proceeds when it is true, independent of the chip.